When a getting-off reply comes back with route state 10, the get-off dialog never appears. The reply is handled as an ordinary finished ride and only the automatic "[系统自动]我已下车，感谢您的陪伴。" message is set. State 10 should show the get-off dialog and refresh the state view, as intended.

In the branch for requestWhat 1300000, the code first checks routeState >= 7 and only afterwards checks routeState == 10. Any value of 10 already passes the first test, so the state-10 branch can never run. That branch calls showGetOffDialog, calls refreshStateView and returns early, so none of that happens. The cause is simply the order of the checks. The fix is to test the exact value 10 before the range test.

I keep the other outcomes as they are. States 7, 8, 9 and anything above 10 still get the system message, and states below 7 still fall through to the routeType switch. The early return for state 10 now skips the rest of the handler. That code probably includes posting LocationInfo and sending the message, and I need to check that skipping it is correct. I also update the nearby comment, because the getting-off post of LocationInfo no longer happens for every reply. A test should check that state 10 brings up the dialog, that states 7 and 11 set the message, and that state 6 reaches the switch.